The startup-unit class that every init task in the app is built on is called `Unit2`. That name says nothing about what the class is. The "2" reads like a leftover version marker, and anyone reading `InitTaskFactory` or the application base class has to dig into the class to learn that it is a named, prioritised, possibly async startup unit with dependencies. Please give the class a descriptive name and update every caller. The task factories, interceptor helpers, the filter interface and the task runner should all refer to it by the new name. No startup behaviour should change.

Today every factory in `InitTaskFactory` follows one pattern. It looks up a unit by name through `Unit2.UnitManager.getInstance().find(...)` and returns it if it is already there. Otherwise it builds a `Unit2.Builder` with a name, priority, loader, interceptor and async flag, then registers it. The interceptor helpers are `isNotMainProcess`, `isNotQuickAppProcess`, `isSandboxProcess` and `isHmsMessageProcess`. Each takes a raw `Unit2` and a process name, because the `ItemFilter` functional interface declares `matches(Unit2, String)`. The class also exposes `Loader2`, `UnitRegistry`, `EMPTY_FUTURE` and its dependency map in its own name.

The problem is only about naming. `Unit2` tells a reader nothing, and the class is the core type of the startup pipeline. It shows up in return types, builder chains and interceptor signatures all over the app. I want to rename it to `StartupUnit`, which says what it is: a unit of startup work. I'm leaving the nested `UnitManager`, `Builder`, `Loader2` and `UnitRegistry` names alone to keep this focused. `Loader2` still carries the same kind of unclear suffix and could be cleaned up later, but I'm not bundling that in.

I could add a deprecated `Unit2` subclass or alias that points at the new class, so callers can move over slowly. But the constructor is private and `equals` checks `StartupUnit.class != o.getClass()`, so a subclass would never compare equal to a real unit. Java also has no type aliases. Since every user lives in this codebase, a plain rename of the class, its file and all references is simpler, and the compiler will catch anything I miss.

Besides this file, the rename has to reach several other places. It covers the class itself: its type parameter on `Comparable`, the `TAG`, the constructor, `compareTo`, `equals`, `getDependencies`, the `Loader2.load` parameter and the registry map. It also covers `ItemFilter.matches`, and `TaskCreator` with its `unitMap`, `failedUnits`, `dependenciesSucceeded` and the `EMPTY_FUTURE` check. The application base class has its own `connectPluginSandboxTask`, `initAgreementTask`, its `isHmsMessageProcess` helper and the anonymous `LinkedList` of units. The interceptor method references such as `InitTaskFactory::isSandboxProcess` only compile if the helper signatures match the new `ItemFilter` parameter type, so those have to change together. I should also search for the string "Unit2" in log tags, comments, ProGuard/R8 keep rules and any reflection. `TAG` comes from `getSimpleName()`, so the log tag will change from "Unit2" to "StartupUnit". Anything that filters logs by that tag probably needs a look.

The behaviour has to stay exactly the same. That means the same registration names such as `CHECK_PRELOAD_TASK` and `CONNECT_SANDBOX_TASK`. It means the same async flags: preload, Glide, JSB, push and restriction stay synchronous, while sandbox, cert, fast engine, Fresco, quick common and sub-package stay async. The same interceptors stay attached, and the find-then-register dedup is untouched. The interceptor semantics stay as they are too. `isNotMainProcess` is true for every process except the HBS service. `isSandboxProcess` is true for the HMS message process and the HBS service. `isNotQuickAppProcess` compares against `QuickAppManager.getHostPackageName()`. I'm not touching the known quirks either. `compareTo` throws on a null priority, and `equals` includes the mutable future.

For tests, a full build is the main check. A startup test should confirm that each factory returns a non-null unit with the expected name and async flag. Calling a factory twice should return the same instance. `TaskCreator` should still skip dependencies whose future is `EMPTY_FUTURE`. Running the app's startup in the main, HMS message and HBS service processes should show the same units executing or being filtered out as before.